The rounding-mode type in com.peltalor.api is called RoundingMode2, a name that is unclear and that every caller has to spell out. The type should be renamed RoundingMode, and all callers should compile against the new name with the same rounding behaviour.

Right now RandomOrderGenerator imports com.peltalor.api.RoundingMode2. When it builds a display string for a book entry, it passes RoundingMode2.ROUND_NEAREST to the PriceFormatter's format call. The numeric suffix says nothing about what the type does. The API type is being renamed, so this call site has to follow. An alias or a deprecated RoundingMode2 kept alongside would leave two names for one concept, which works against the purpose of the rename. I'll switch the import and the constant reference directly. The constant keeps the name ROUND_NEAREST, so the call's behaviour does not change.

Every other user has to move in the same step or the build breaks. That covers PriceTicker, PriceTextField, PriceSpinnerWithBigButtons, JTradable, JTTradePanel, MockCalendarSpread and the TestPriceFactory overrides, whose createPrice signatures take the mode as a parameter. One thing still needs a look: whether any file already imports java.math.RoundingMode, since the two names would then collide. No new logic is involved, so a clean compile is the main check. Existing price-rounding tests should still pass unchanged.